The trade home page (the second-style main fragment) no longer builds against the rest of the audit module. It still points at the old list-fragment helper names, at a page-model type in a package that is no longer used, at a row holder and a sell page that the other trade screens have moved away from, and its bottom-menu code uses a container it never looks up. The page needs to build again and keep working as before. It should list "最新推荐" and "成交动态" goods, stop its loading indicator, show an error on failure, and open the current sell flow.

This fragment extends BaseListFragment and builds its adapter from three holders: MainVoHolder, MainItemHolder and AuditTradeItemNo2Holder for AuditTradeGoodInfoVo rows. On load it calls finishRefresh in onFinish and showErrorView in onFailure. When the reply is usable it adds a MainVoItem. If the recommend list is present and not empty, it adds a "最新推荐" header followed by those goods through addAllData. It does the same for the deal list under "成交动态". The sell action opens AuditTransactionSellFragment, but only when the state check returns OK and checkLogin passes. The page model comes from a bare mainpage.MainPageVo import.

The sibling screens have been brought in line with the base classes. AuditTransactionDynamicFragment and AopGameQADetailFragment now call finishLoading and appendData, and AuditTransactionNewMainFragment calls showError. I take this to mean the old helper names are gone from the base fragment. The page model now sits in the transaction model package, still with getRecommendList and getDealList, so I only have to fix the import. The model's own comment says the repository fills it from two trade_goods_list calls. The new main fragment already uses AuditTradeItemHolder for trade rows and AuditTransactionSellFragment1 for selling. I can match both here rather than keep a separate No2 holder alive.

addBottomMenu checks bottomContainer for null, but nothing in that method ever assigns it. I could add a field and set it when the view is created. A local lookup of R.id.fl_bottom_container inside the method is simpler, and it keeps the early return meaningful: with no container, the menu is skipped. I still need to confirm that findView returns something I can assign to android.view.ViewGroup, probably a generic return. I also need to confirm that the layout really has that id, or the menu will quietly never show.

Edge cases: the two headers must still appear only when their lists are non-null and non-empty. The MainVoItem is still added whenever the data is usable. finishLoading has to run from onFinish on both success and failure. Per the comment in the dynamic fragment, it stops both refresh and load-more, which is fine here since this page doesn't page. A failure should show the error view without leaving stale rows. I also want to check that AuditTradeItemHolder renders these goods the same way the No2 holder did, and that its click handling still reaches this fragment. That matters if it depends on the R.id.btn_refresh tag set on the adapter.

Beyond this file, other callers of the renamed helpers and of the old page-model package need the same updates. That includes AuditTransactionRecordListFragment, whose loadMore and reload become public, probably to satisfy a base-class contract. Whether AuditTradeItemNo2Holder and the old sell fragment can be deleted depends on whether anything else still uses them.

A test should check several things. A reply with both lists yields the top item, then each header, then its goods in order. Empty or null lists produce no header. A failure ends loading and shows the error state. The sell button opens AuditTransactionSellFragment1 only on an OK state when logged in, and shows the message as a toast when the state is not OK. Without fl_bottom_container, addBottomMenu returns without crashing.